In the recharge screen's balance callback, the fetched balance sits in a variable called `bean`, and the fallback branch uses `s`. Neither name says what it holds. Both should read clearly as the available balance, so the code is easier to follow and matches the other screens that load the balance.

In RechargeActivity's callback, the success branch casts `baseEntity.getData()` to a String and keeps it in `bean`. It then stores that on the user with `setAvailableBalance`, saves the member, and builds the account-balance label from `user.getAvailableBalance()`, falling back to "0.0" when empty. The else branch computes the same fallback string into `s`. The names are vague, and `s` differs from `balance`, which the success branch already uses for the same value. I'll rename `bean` to `availableBalance` and `s` to `balance`, so both branches read the same way.

This is purely a rename. The cast, the stored value, the label text and the fallback stay identical. I won't merge the two branches, because that would be a behaviour-level refactor. WithdrawActivity and BusOpenActivity use the same `bean` pattern, so I'll rename there as well. In WithdrawActivity I'll also drop the redundant `+ ""` when pre-filling `etMoney`. A test only needs to confirm the label still shows the stored balance, or "0.0" on failure with no stored value.